SilentPushRouter does not build. Its imports point at packages and classes that do not resolve: broadcast.IntentDispatcher, org.apache.commons.lang3.g_2 and compat.ContextCompat. The same unresolved dispatcher and string-utility references turn up in other classes too. The router should compile against the real AndroidX and Apache Commons Lang APIs, so that silent-push session handling and URL encoding work again.

The router imports a dispatcher from a package named broadcast and calls its getInstance(context).sendBroadcast(intent) when the session is ended by a silent push. It also calls g_2.j(text) before URL-encoding, and it imports ContextCompat from a package called compat. The call shapes match real, well-known APIs: LocalBroadcastManager.getInstance(context).sendBroadcast(intent), StringUtils.isEmpty, and androidx.core.content.ContextCompat. So the fix is to point at those APIs rather than invent local shims. Other classes have the same problem. There the dispatcher comes from different packages, and one uses a dispatch method instead of sendBroadcast. I'm moving them to the same replacements so that every sender and receiver goes through one LocalBroadcastManager.

The behaviour has to stay the same. The guard in urlEncode is negated, and it should still skip encoding only when the text is empty. StringUtils.isEmpty treats null and "" as empty, which I believe matches what the existing j call is meant to do; I'll confirm that. Probably also worth checking: the project must declare the localbroadcastmanager and commons-lang3 dependencies. A test should check that urlEncode leaves empty input unchanged and encodes non-empty input. It should also check that the session-out path broadcasts an intent that a receiver registered through LocalBroadcastManager gets.